Across the app, framework calls are passed bare numbers whose meaning the reader has to know or look up. Examples are a defaults mask of ~0, a priority of 1, a mode of 0 for shared preferences, a result code of -1, a flag mask of 3 and an SDK check against 30. Some of these carry "0 - for private mode" style comments just to explain them. The code should state what each value means through the platform's named values, with no change in behaviour, so that future readers and edits cannot misread or mistype them.

In Main_Act, the copied-text notification is built with setDefaults(~0), which sets every defaults bit, and setPriority(1). It is posted with notify((1), ...) under a fixed id. The shared preferences "AppLangPref" and "check" are opened with mode 0. Each of these literals equals a named platform value. ~0 is the same as NotificationCompat.DEFAULT_ALL (-1), 1 is PRIORITY_HIGH, and 0 is MODE_PRIVATE. Swapping them in changes nothing at runtime, and the notification still gets FLAG_SHOW_LIGHTS. The stray parentheses around the id are noise, so I'm dropping them but keeping the id at 1, because the replace-on-new-copy behaviour depends on it.

I'd rather use the constants than add more explanatory comments. The comment above setDefaults already has to explain ~0, and a name makes that unnecessary. I'll reword the comment to refer to DEFAULT_ALL and keep its note about the lights flag. The same cleanup applies wherever "AppLangPref" or "hasRunBefore_appIntro" is opened with 0. In WPImages_Frag, -1 becomes Activity.RESULT_OK, 3 becomes the OR of the read and write URI grant flags, and 30 becomes VERSION_CODES.R. That file needs an android.app.Activity import, and inside a Fragment MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE. The Activities can use it unqualified. Other files probably hold similar literals and need a look too.

Since the behaviour is unchanged, a test should check that it stays so. The built notification should still have DEFAULT_ALL defaults, high priority and id 1, and a second copy should still replace the first. Preferences should still be read from the same files. The result handler should still accept only RESULT_OK with request code 1201.